The adapter view holders still cast every findViewById result to ImageView, TextView or Button by hand. Those casts are redundant noise that lint flags. Remove them so the binding code is shorter and cleaner while the behaviour stays exactly the same.

In the GiftAdapter ViewHolder constructor, iv_item_gift, tv_item_gift_name and tv_item_gift_integral are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic in current Android APIs, the return type can be inferred from the field being assigned. That makes the casts redundant, and lint probably reports them. Dropping the casts changes nothing at runtime. A view whose type does not match would still throw a ClassCastException at the same assignment, only now it comes from the compiler-inserted cast.

The same pattern appears in MenuAdapter, ProductAdapter, Product2Adapter, OrderintegralAdapter, OrderdetailAdapter and OrderexchangeAdapter, so I clean them all together for consistency. Some of them call root_view.findViewById, and I keep that receiver unchanged. I also keep the field declarations as they are. No new test is needed, because a successful compile plus the existing screens rendering confirms the refactor.